Many Robolectric screen tests repeat the same boilerplate to open the activity that a tap just launched. They take the next started intent from the previous activity's shadow and build and set up the target with it. This is noisy and easy to get subtly wrong. The tests should read as "the screen started from here", with one shared way of doing it.

In RegisterUserActivityTest the sign-up flow taps btnRegister on LoginActivity. It then builds RegisterUserActivity from shadowOf(login).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). It does the same again to reach DetailsActivity from the register screen. The same line is spread across many tests: rate-us, OTP entry, notifications, shortcuts, marks, syllabus, certificates and others. MarksTest even has its own open helper wrapping it. The shared base class AppTestSupport is the natural home for one generic helper, taking the source activity and the target class and returning the set-up instance. It belongs there rather than in MarksTest's local helper, because every test already extends AppTestSupport.

Here I replace both calls with the helper. The test keeps assertNull(shadowOf(register).getNextStartedActivity()) to check that a missing code starts nothing, so shadowOf and its import stay. Elsewhere, unused Robolectric and shadowOf imports go away. Callers that need the controller, such as NotificationsScreenTest, still build the home themselves and pass home.get(). The helper should probably fail clearly if no activity was started. The existing flows should pass unchanged.